Our logging calls pass severity as bare numbers (4 and 6) to LoggerHolder.log across the sharing error handlers, toasts, bubbles and auth callbacks. Nobody can tell which level a number means. I want every call site to state its level by name, with exactly the same logging behaviour as today.

Today handleError in ShareMeetingError logs the exception's errorMessage with level 4 before it branches on errorCode 3. After the toast it logs "share meeting onError for action" with level 6. The same two numbers appear in SharingErrorAction, ActivitySharingErrorAction, SharingErrorCallback, ToastCompat, ToastBuilder, RedDotView, ArrowTipsBubble and WeChatBindCallback. Nothing in the code says what they mean. A reader who knows Android's Log priorities would read 4 as info and 6 as error. In this logger, 4 marks the warning-style calls (error messages, path mismatches) and 6 marks the trace-style ones. That gap is the confusion.

I'll use LogTag.LEVEL_WARN where 4 is passed and LogTag.LEVEL_INFO where 6 is passed. Reinterpreting the numbers would change what gets filtered, so I won't do that. The key check is that these constants hold exactly 4 and 6, or whatever LoggerHolder.log expects. Otherwise filtering changes silently. Every file needs the same swap at once. A test should use a fake logger to capture the level for the error-code-3 path and the fallback path, and confirm it is unchanged.